The seller document screen misbehaves on several kinds of input. Typing a quantity or order amount that is all digits but too large makes the app crash instead of ignoring it. A price row whose pricecol is 0 crashes both when a quantity is entered and when the order row is drawn. When a quantity is reset to zero or a row's date is cleared, the old value stays on screen even though the stored value is empty. Entering VAT with no seller chosen still writes to the seller record. Each case should fail quietly, and the screen should match what is stored.

For the "amount" and "zakaz" keyboard modes, the handler checks the input with TextUtils.isDigitsOnly and then calls inputText.toInt(). The digit check only confirms the characters. A string like a dozen nines passes it and then makes toInt throw NumberFormatException, which kills the fragment. The existing comment already says non-numeric input is ignored while the keyboard moves on, so overflow should follow the same path. I am adding a toIntOrNull() != null condition next to the digit check. That keeps the current flow: the valid branch still calls toInt, and the invalid branch falls through exactly as it does for non-digit input. I chose this over wrapping the code in try/catch because it fits the existing if-guard style and leaves the "keyboard still moves on" behaviour in place without changing control flow.

The line sum is price * col / pricecol, and the order row's display-only sum is zakaz * price / pricecol. The comment only warns that "pricecol must not be 0", and nothing enforces it. Integer division by zero throws ArithmeticException, so one bad price row crashes the quantity entry and also the list binding. I am guarding both with a ternary that gives 0 when pricecol is 0, and updating both comments to say so. Zero is the reasonable fallback. It formats cleanly through the existing "%d.%02d" formatting, and the stored summa for that line stays at 0 instead of holding a made-up value. The multiplication can still overflow Int for large price and quantity values. The input guard keeps col within Int, but price * col could still wrap, and that is a separate issue I am not addressing here.

In the sum-entry branch where digSumma == 0, the code sets col and summa to 0, refreshes summaText, and saves, but editText keeps showing the old quantity. I am clearing editText there so the quantity field matches the stored zero. Likewise, when the date input is empty, rdate is cleared and saved, but dateText keeps the previous date until something redraws it. I am setting it to an empty string before activeColor. In the row binding, the branch that resets sp.summa and sp.rdate and saves also needs datePrice cleared. Otherwise a recycled or redrawn row can show a date that no longer exists.

For VAT, the handler updates tvNds and then always writes seller.nds and saves the seller. When no seller is selected, that writes to whatever seller object is currently held, probably a default or blank one. I am making the write and save depend on sellerSelected, which the fragment probably already tracks. tvNds still updates in both cases, so the user sees the figure they typed. I still need to check that sellerSelected is set reliably on every path where a seller gets chosen, or VAT could be dropped silently for a real seller.

Nothing else has to change. The guards are local, and saveToBase calls stay where they are. I should still check other places in the file that divide by pricecol or call toInt on keyboard input, since only these two spots are being fixed.

Tests should cover the following. An overlong digit string in amount or zakaz mode does not crash and leaves col or zakaz unchanged. A pricecol of 0 gives a summa of 0 and shows "0.00" for both the line sum and the order row. Setting the sum to 0 empties the quantity field. An empty date clears dateText, and the reset row clears datePrice. VAT entry with no seller selected updates tvNds but does not save the seller.